The sample federates (chat GUI, chat control, cluster servers and others) still cast their RTI ambassador to `RTIambassador1` before every RTI call: tick, create/join/resign/destroy federation, publish/subscribe, register/delete instances, send interactions. That extra type should no longer be required. Every RTI service the samples use should be reachable directly through the `RTIambassador` reference they already hold. The samples are meant to show how to program against the RTI interface. Casting to a secondary type obscures that and ties every sample to a type that shouldn't be needed.

Right now this chat GUI holds `rtiAmb` as an `RTIambassador` (that import stays), but almost every service call is written as `((RTIambassador1)rtiAmb).something(...)`. That covers `tick`, `createFederationExecution`, `joinFederationExecution`, `resignFederationExecution`, `destroyFederationExecution`, `subscribeObjectClassAttributes`, `publishObjectClass`, `subscribeInteractionClass`, `publishInteractionClass`, `registerObjectInstance` and `requestObjectAttributeValueUpdate`. The cast exists only because the declared type apparently doesn't expose these methods. Each call site therefore depends on a second type in the `FenteRen` package, and each cast is a potential ClassCastException if the runtime object ever stops implementing it.

The cause is the split between the two ambassador types. I want these services reachable from `RTIambassador` itself, so callers stop caring about `RTIambassador1`. Once that holds, the fix in this file is mechanical. I drop the `RTIambassador1` import and call the methods directly on `rtiAmb`.

There is an alternative: change the field's declared type to `RTIambassador1` and keep using it. I'm rejecting it, because it spreads the secondary type further instead of retiring it. `SimChatBudy` is constructed with `rtiAmb` and probably expects the base type.

Another file already mixes the patterns. `ChatControlImpl` casts to `RTIambassador1` for some calls and to `RTIambassador` for `enableTimeConstrained` and `enableTimeRegulation`. That inconsistency suggests the intended home for all of these methods is the base type. I'll remove the redundant `(RTIambassador)` casts there too.

What else changes: the same cast pattern appears in `ChatControlImpl` (sendInteraction, tick, create/join/resign) and in two `Server` classes (subscribe, publish, deleteObjectInstance, create/join/resign/destroy). Probably other samples do the same. All of them lose the `RTIambassador1` import and the casts, and I'll search the whole tree for remaining references. I still need to check that the `RTIambassador` type in `FenteRen` actually declares every method with the same signature and checked exceptions. The existing catch blocks stay as they are: `FederationExecutionAlreadyExists`, `FederateAlreadyExecutionMember`, `InvalidResignAction`, `RTIinternalError` and so on. A missing `throws` clause, or an extra one, would break compilation or silently change handling.

Behaviour has to stay the same. The `tick` loop in the time-advance wait keeps looping until `isTimeAdvanceGranted()`. The join still appends the timestamp and replaces spaces with underscores. Resign still uses `DELETE_OBJECTS_AND_RELEASE_ATTRIBUTES`, followed by the destroy attempt. Registration still builds `SimChatBudy` from the returned handle. Nothing about control flow or exception handling changes; only the receiver expression does. One edge case matters if `rtiAmb` is null. The code already guards with `rtiAmb != null` in leave and registration, and dropping a cast changes nothing there.

For verification, the first check is that every sample compiles with no reference to `RTIambassador1` left. Beyond that, a small integration test should pin the full lifecycle through the plain interface. It should create a federation, join with a generated name, publish and subscribe the chatter object class and interaction, register an instance, tick, then resign and destroy. It should also assert that a second create raises `FederationExecutionAlreadyExists` and is ignored as before. Running two chat instances and seeing a message delivered would confirm that `sendInteraction` and the tick-driven callbacks still work.